The retry filter that decides which request methods count as idempotent for retries sits on the project's own retry handler base and its own request types. It should plug into the Apache HttpClient retry handler, so the client uses its method whitelist when deciding whether a failed request may be resent.

Right now SafeMethodFilter extends DefaultRetryHandler and overrides isAllowed(HttpRequest). That method upper-cases the request method using Locale.ROOT, looks it up in the idempotentMethods map, and returns true only when the stored value is non-null and true. The project is moving its HTTP plumbing onto the Apache org.apache.http types. ResponseConnectionControl, for example, is switching to HttpResponseInterceptor, HttpContext and Header. This class has to follow suit. I'll extend DefaultHttpRequestRetryHandler, import org.apache.http.HttpRequest, and rename the override to handleAsIdempotent, the hook that handler uses to ask whether a request may be replayed. If I kept isAllowed under the @Override annotation, the class would not compile, and a separate method would never be consulted anyway.

The lookup body stays the same. Unknown methods and methods mapped to false are still treated as non-idempotent, and the Locale.ROOT upper-casing keeps locale quirks out of the comparison. The constructors probably need a look to make sure they match a DefaultHttpRequestRetryHandler constructor. Any callers of isAllowed need checking too. A test should confirm that a configured method such as GET is treated as idempotent, and that lowercase input is matched. It should also show that an absent method, or one mapped to false, returns false when the handler goes through handleAsIdempotent.